The notice board congestion row binding does not work with the standard androidx data binding runtime. It calls helpers with unclear single-letter names, reads ids from `R.ViewIds` instead of `R.id`, and refers to the root through a field named `e`. It also cannot be invalidated or given its colors through the generic variable path. I want it to behave like any other `ViewDataBinding`, matching the other bindings in the package that are being moved the same way. That means `setVariable(BR.colors, …)` and `invalidateAll()` should work, and the text colors should keep applying as before.

Right now `NoticeBoardCongestionBinding` builds its slot array with `r4.i_2.h(root, 8, viewIdIndices)` and tags the root with `R.ViewIds.dataBinding`. It schedules work through `k()` and reports pending work through `f()`. Field changes arrive through `j(localFieldId, fieldId, object)`, and the bindings run in `d()`. Colors are read with `e.getContext()`. `setColors` registers through `m(0, colors)` and notifies with a bare `c(1)`. What these short names stand for is unclear. The logic around them is ordinary data binding logic: slots 5 to 7 come from the id map, slots 0 to 4 are the bound views, dirty bit 0x1 is colors, bit 0x2 is the initial pass, and mask 0x3 drives the color application.

The problem is that none of these names line up with what `ViewDataBinding` declares. The runtime expects `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `notifyPropertyChanged`, `getRoot` and `mapBindings`, and it expects ids under `R.id`. The class is also missing `invalidateAll` and `setVariable`. Without them, callers can't rebind everything or hand in colors generically, for example from an adapter that only knows the variable id.

I could keep the short names and add thin forwarding overrides. That would leave two vocabularies for the same behaviour, and it would not match the sibling classes. `TextInputBinding`, `SettingsSwitchItemBinding` and `GroupedCardBinding` are all moving to the framework names in the same pass. So I rename the calls directly. I use `mapBindings(null, root, 8, null, viewIdIndices)` with a null component and no include layouts. I replace `e` with `getRoot()`, and I import `BR` from `com.solbevia.fespli` so that the notification uses `BR.colors` instead of the literal 1. `BR.colors` probably equals 1 today, but I need to check that.

One detail needs care. The override `onFieldChange` takes `(localFieldId, Object object, fieldId)`, so the object moves to the middle compared with `j`. The body only switches on `localFieldId` and then compares `fieldId` with 0. I need the parameter names to stay bound to the right positions, or the check would silently test the wrong value. The slot count of 8 and the indices 5 to 7 do not change.

`invalidateAll` resets `dirtyFlags` to 0x2 and requests a rebind, which mirrors the constructor. Because 0x2 falls inside the 0x3 mask, the next `executeBindings` reapplies both text colors. If colors is still null, it applies 0, and that fallback already exists. Overwriting a pending 0x1 does no harm, since the same branch runs either way. `setVariable` accepts only `BR.colors`, casts the value to `Colors` and forwards it to `setColors`. It returns false for any other id, so the runtime can tell that the variable isn't handled. Beyond this class, `DetailRowBinding` probably has to extend `ViewDataBinding` with matching signatures, and the sibling bindings need the same treatment. That needs a look across the package.

A test should inflate the layout and build the binding. It should check that views with the three congestion ids land in slots 5 to 7, and that the root's `dataBinding` tag points at the binding. It should check that `setVariable(BR.colors, colors)` returns true and that the detail and footer colors end up applied after pending bindings execute, while an unrelated id returns false. It should also check that `invalidateAll` makes `hasPendingBindings` true again, and that a property change on the registered colors object, with field id 0, triggers a rebind.